The share edit dialogs no longer line up with their shared base dialog and share-dialog contract. The contract now exposes share content (type, id, title, combined title, description, thumbnail, link, related work id and title) as read-only properties. Dialog settings such as the key, hint, send-only flag and the Weibo target are reached through getter functions. The review share dialog still overrides the old way and reads the Weibo flag as a property, so it no longer builds. It should match the contract again and keep sharing exactly the same text, links and images as today.

Today the review dialog overrides getContentType, getContentId, getContentTitle and the other content accessors as functions. In shareToWeibo it reads targetToWeibo as a property. The profile and recommendation share dialogs are moving the same way. Content accessors become `override val` properties. The key, hint and only-show-send flag go the other way and become plain `get…()` functions. So this file has to follow: the content overrides turn into properties, and the Weibo check calls getTargetToWeibo(). I'll check the base class to confirm that declaration rather than assume it.

The main thing to get right is the property form. Each override must be a custom getter (`get() =`) and not an initializer. contentTitle, contentThumbnailUri, relatedWorksId and relatedWorksTitle all dereference mWorks!!, and several dereference mReview!!. An initializer would run while the fragment is being built, before loadShareData or initData has filled those fields, and would throw at once. A getter keeps today's behaviour: it is worked out on each read and fails only if read too early, as the existing KDoc warns. complicatedContentTitle still joins contentTitle and contentDescription with no separator. Those names now resolve to the properties, so the result is the same. contentUri still comes from StoreUriHelper.review(reviewId) and contentType stays "review".

Other share dialogs and any Java callers of these accessors probably need a look too, so they all agree with the contract. A test should pin down a few things. The review dialog's contentType and contentId should be right, and once data is loaded, contentTitle and complicatedContentTitle should give the same strings as before. Building the fragment without loaded data must not throw. shareToWeibo should still go to the snapshot fragment only when the Weibo target is set.